GameExchange still plays its swap boom effects through the old PlayAnimation helper. The animation helpers now live under a different class, so this file does not line up with the rest of the project. It should use that class so the game builds and runs, including under the new desktop start test.

Right now GameExchange imports com.xxx.animation.PlayAnimation and calls PlayAnimation.makeBoom twice after queuing the scale-and-sequence action on spCandy. The first call goes to GameScreenX.gp_ani_bottom with a last argument of 4, the second to GameScreenX.gp_ani with 3. Then gp_ani is brought to the front. The same makeBoom helper is probably now reached through com.xxx.animation.GameAni. A Robolectric start test that launches the game and taps through screens needs every caller to compile against the same animation class, which is why I'm updating this file.

I'm only changing the import and the class name on those two calls. The layers, spCandy.getPosition(), the 4 and 3 arguments, and the toFront call all stay the same, so the effect should look unchanged. I still need to check that GameAni.makeBoom has the same signature and behaviour, and search for other PlayAnimation users in other files. A test should run a swap that reaches this branch and confirm the booms play without errors.